The text editor's font list uses an adapter named GalleryAlbumAdapter. The name suggests it shows gallery albums, but it really lists fonts, each name drawn in its own typeface, and marks the chosen one. That misleads anyone reading TemplateActivity or the adapter. The class should be renamed to say what it does. The font picker's behaviour must not change.

In TemplateActivity, the field fontAdapter is typed as GalleryAlbumAdapter. It is built with TemplateCallback(this, 0) and set as the adapter for binding.layoutTextEditor.rvFont. The class's own doc comment calls it the text editor's font list: it holds a list of FontModel, tracks the selected font, and reports a tapped position through onFontClick. So only the name is wrong. I am renaming the class to FontAdapter and moving it to a matching file in the same s3 package. I am not adding a wrapper or a typealias, because keeping the old name alive would keep the confusion.

The constructor stays the same, a single (Int) -> Unit callback, so TemplateActivity only needs its import, the field type and the constructor call updated. The fonts list and the selection logic do not change. I still need to search the project for any other reference to GalleryAlbumAdapter, and for any real album adapter that may share that name. A build and a quick check that tapping a font still selects it and applies it to the sticker should be enough.